When a USA locate is captured on a ticket while online and saved, the ticket's detail screen does not show it, and it may never reach the server. Saving a locate while online should show it at once under the ticket's locates and store it on the server's submission.

Today the capture screen only sets vm.counter to the submission before saving. It does not run the lock job that also takes the project's lock. The ValreRex submission screen calls openSubmission straight away. Online, that detail reads only from the server, so a locate saved locally but not yet pushed is missing from "Locates (2)". My plan is to have the capture screen run StateInitCoroutine with the submissionId. The detail screen then flushes the sync engine on Dispatchers.IO before openSubmission. The flush goes inside runCatching so a failed push still lets the screen open. Making the detail merge local rows would be the other route, but pushing first keeps one source of truth.

The test starts from the "Fir St" ticket. It adds a Water locate with a map tap at 37.5,-122.3 and saves. Then it checks two things: the detail shows "Locates (2)", and fetchUSASubmission for that ticket returns two locates, so the locate really reached the server.